The games container fragment in the casino module no longer builds against the project's current APIs. It calls members whose names are unclear single letters, on fragment transactions, transition listeners, the split-screen TabLayout and its tabs. It also uses names that other shared code no longer offers: the DI subcomponent injection, the account-page navigation, the split-screen analytics factory, the tab builder and the tournament results view contract. The fragment needs to compile again, with split-screen games, the loading transition, the tournament widget and analytics behaving exactly as they do today.

Right now GamesContainerFragment refers to a mix of opaque members and stale names. Fragment transactions end with transaction.k() in three places. The loading-view transition listener overrides a through e. The split-screen tabs call D(), o(), d(...) with a TabLayout.d listener, and read tab.g(). None of these say what they do. Beside them are calls whose names have moved elsewhere: subcomponent.inject(this), openRelativeUrl, setEnterAction, getQuantityString2, the tab builder's setText/applyStyle/build, and the SplitScreenEvents factory methods. The overrides of the tournament results view still carry the old contract names. Nothing here builds.

In each case I want to keep the body and change only the name. From the context I can pin down what the opaque calls must be. k() is the deferred commit, and it is always guarded by isResumedAndAdded, so it maps to commitAllowingStateLoss. The transition listener override that checks landscape and hides loadingView is the end callback. The other one that only hides it is cancel. The three empty ones are start, pause and resume. On the tabs, D() runs right after clearBuilders when tabCount > 0, so it is removeAllTabs. o() runs before the listener is attached, so it is clearOnTabSelectedListeners. The listener becomes a TabLayout.OnTabSelectedListener that switches on tab.position, matching how TabSyncHelper elsewhere uses the same TabLayout API.

For the shared names I follow what the project now exposes. The activity check goes through SubcomponentProvider. I import it under the alias DiActivityComponent so the is-check and cast in onAttach stay as written, and injection calls injectCommonFragment2. Another new sportsbook fragment imports it the same way. Path navigation goes to openAccountPage. The enter action becomes a property assignment. The tab builder now reads setTitle, hideBadge and apply, with plurals from getQuantityString. Analytics uses splitItemsEvent, splitStartedEvent and gamePositionEvent. I could add wrapper methods under the old names instead. That would only hide the mismatch and leave two vocabularies in the codebase.

The tournament overrides carry the most risk. The contract's method names (clearResults, showMessage, hideDialog, onTournamentEnded, showRetry, showRanking and so on) do not describe what the bodies do. showMessage stores the selected game id and navigates back. hideDialog starts the fake timer. showRetry hides the widget and removes the presenter observer. Because the bodies stay untouched, every pairing has to be right, matched by parameter list and by what the presenter expects at each call. The ones with distinct signatures, like showCountdown, updateTimer, setJoinEnabled and the TournamentEvent overloads, are fairly constrained. The no-argument ones are not, and I still need to check each against the presenter's callers.

Behaviour should not move. Commits still happen only while resumed and added. In portrait the transition end still just hides the loading view. Rebuilding the tabs still clears the existing ones first, so a second pair is never added. trackSplitScreenCount keeps its rule: send the mode event once split is active, send activation only when count > 1 before that, and send nothing for a count of 1 before activation. Position reporting stays 1 for PRIMARY and 2 for anything else.

A test should cover these. Selecting tab position 0 removes the last container and tracks a count of 1. A first two-game selection sends the activation event and later selections send the mode event. A cancelled transition hides the loading view. Each tournament view callback drives the widget method its body names. The fake-timer guard should still stop a second runnable from being posted.